In ReturnStampAttendanceDao, the field that holds the "ServerTime" value from the response is named userId, and so are its getter and setter. A comment is needed to explain the mismatch. The field should be named for what it really holds, so callers stop misreading it as a user identifier.

Right now the Date mapped from the "ServerTime" JSON key sits in a field called userId, exposed through getUserId and setUserId. Apart from the @SerializedName("ServerTime") key, the only thing pointing out that it is really a server timestamp is a comment. The @SerializedName annotation is what ties the field to the JSON, so the Java name can change without touching deserialization. I'll rename the field to serverTime and the accessors to getServerTime and setServerTime, and drop the comment, since it only existed to explain the misleading name. Keeping the old accessors as deprecated aliases is an option, but it would keep the confusion alive in a small DTO.

Anything that calls getUserId or setUserId on this class breaks at compile time. The project needs a search for those callers, and each one needs updating. That also makes a good moment to check whether any caller wrongly treats the value as a user id. A test should deserialize a payload with "ServerTime" and check that getServerTime returns the parsed Date.